The qualified-element interface carries convenience defaults beyond its core lookups: a by-index getter, a count, and a value-equality check. They overlap with what getQualifiers() and the name-based lookup already give. The interface should be trimmed to its essential surface, and callers and tests should use the remaining methods.

Today CIMQualifiedElementInterface supplies getQualifier(int), which just indexes getQualifiers() and so can throw ArrayIndexOutOfBoundsException. It also has getQualifierCount(), which returns the array length, and hasQualifierValue(name, value), which treats a missing qualifier or a null value as false. Each is a thin wrapper over getQualifiers() or getQualifier(String). They widen the contract every implementor inherits, and implementors that define their own variants have to be kept consistent with them. I'll keep getQualifiers(), the case-insensitive getQualifier(String) with its null-name guard, getQualifierValue and hasQualifier, and drop the other three.

Callers have to move to the remaining methods. Tests that use getQualifierCount() switch to getQualifiers().length. The test that loops hasQualifierValue over a class, an enumeration and an entry becomes direct checks with hasQualifier and getQualifierValue. Other callers of getQualifier(int) or hasQualifierValue across the project probably exist and still need a look. Tests should pin down case-insensitive lookup and the null-name result.